Several GUI test classes each build the cumulative-panel "1 in" text by hand, spelling out the notation and formatting calls inline or through private helpers. The same goes for the steps that open a menu window and read its HTML pane. The goal is one shared way to express these expectations, so tests read clearly and cannot drift apart.

In SingleSourceTest the cumulative expectations are built inline as "1 in " + Statistics.notation(Statistics.format1In(new java.math.BigDecimal(...))), repeated three times. One of them wraps a single string in Arrays.asList just to compare it with totals().get(0). OptionsTest has its own private total helper doing the same thing, and ExtraDatabaseTest repeats it inline. GuiFixture already has oneIn for the per-locus text, which is formatted differently (format1In on a double, no notation). So I'm adding a sibling oneInTotal there that covers the BigDecimal-plus-notation form, and updating the javadoc on oneIn to say it is the per-locus text.

In this file the change is mechanical. The computed products stay the same, so each assertion compares the same strings as before. The odd list-wrapping comparison becomes a plain string equality, which keeps the meaning and reads better. Along the same lines, HelpTest and ReportTest share a "click menu, find new visible window, read JEditorPane text" loop, so I'm lifting that into opens and shownText in GuiFixture as well. Unused imports then come out of those test classes.